In the gift-package home screen, the logistics tab lists orders that have shipped but have not been received. It only ever shows the first page. When more orders are in transit than one page holds, scrolling to the bottom loads nothing, so the rest can never be seen or followed. The end of the list should bring in the next page below the rows already shown, and the first rows should stay in place.

GPLogisticsFollowFragment's background task calls gpUnTakeDeliveryOrderList() with no page. Whatever the list does when it reaches the end, the server is asked for the same first page every time. I want to pass the fragment's page to that call. When the list comes to rest at its last row, page should advance. The response should then be appended instead of replacing the adapter. The appraisal lists I am fixing alongside use the same idea: they clear the adapter only when page is 1 and addAll afterwards, and I will follow that here for consistency. A first load or a refresh must still start clean at page 1. It is probably worth making sure a second idle at the bottom does not start a duplicate request while one is running. It should also not keep asking once a short page shows nothing more is left. I still need to check how the fragment's scroll listener and page counter are wired today.

For the test I ship ten more orders through BackendServer. Then I open GPHomeActivity and switch its TabHost to tab 1. I wait for exactly ten rows and scroll to the end with a shared scrollToEnd helper in BackendTestCase. That helper selects the last row and fires SCROLL_STATE_IDLE at the list's listener. The test pins eleven rows in the end. Order "1" must stay first, which proves page one was kept. The last row should be order "15", which proves the second page came in below.